WeChat Pay can't complete real orders right now. The payment request always goes out with fixed placeholder values for the partner ID, prepay ID, nonce, timestamp and signature, so WeChat rejects it. The payment flow already has the order's pay data from the server. The request should be built from that data for each order. If the data is unusable, the user should see a payment-failed message.

Today `startPay()` takes no arguments. It fills the `PayReq` with the app ID from `ThirdPartyConfig` and then hard-coded strings: "YOUR_PARTNER_ID", "YOUR_PREPAY_ID", a fixed nonce, a fixed timestamp, "Sign=WXPay" and "YOUR_SIGN". No real order can pass WeChat's checks that way. `BasePaymentActivity` already has `payData` at the call site and simply doesn't pass it. So I'll give `startPay` a `String payData` parameter and update that caller to pass it. I'm keeping the JSON parsing inside `WeChatTool` rather than having callers build a `PayReq`. That keeps knowledge of WeChat's field names in one place. The field names are partnerid, prepayid, noncestr, timestamp, package and sign, matching the server's pay object. I assume the server sends the string "Sign=WXPay" under package instead of the client hard-coding it. That still needs confirming against the backend payload.

For edge cases, `JSONObject` throws `JSONException` on malformed input or a missing key. I'll catch it, show "支付失败" with `ToastUtils` and return before `sendReq`, so a half-filled request never reaches WeChat. A null `payData` probably makes the `JSONObject` constructor throw a NullPointerException rather than a JSONException. That is worth checking at the caller. The app ID still comes from config, not the payload. Tests should cover two things: well-formed data fills each `PayReq` field from its key, and malformed or incomplete data shows the toast without calling `api.sendReq`.